The provider that opens map_content.db still implements the old definition callback and resolves Context through the old single-scope lookup. It also reads the view-model module holder only to force it to initialize. Other app.di providers and factories are being moved to Koin's Scope API. This one needs to match them so it keeps supplying the map content DAO.

Right now the map content provider overrides z(obj, obj2). It casts the first argument to po.a_2 and gets Context with single.a(null, class, null). Then it reads ViewModelModule.module into a local that is never used, and the comment says this is only to make sure the holder is initialized. After that it builds MapContentDataBase on "map_content.db" and returns mapContentDao(). The sibling database providers and repository factories are moving to invoke with org.koin.core.scope.Scope and get(class, null, null). If this one stays on z, it no longer lines up with them.

I'll rename the method to invoke, cast to Scope and resolve Context through get. Argument order changes: the qualifier now comes after the class, not before it. I'm also dropping the ViewModelModule read. Module setup should not depend on a side effect hidden inside a factory body, but I still need to check that nothing relied on it. The builder call, the file name and the returned DAO stay the same. A test should resolve the map content DAO from the container and confirm it comes from map_content.db, separate from the addon and skin files.